Querying a single alias, contact or group by ID through adMessageProvider gives wrong results. Each single-item case falls through into the next table's case, which switches the table and projection map and appends more where clauses. Each by-ID query should touch only its own table.

In the query switch, the single-row cases for ALIAS, CONTACT and GROUPS each set the tables, set the projection map and append an _ID where clause, and then they have no break. Control falls into the next case. An alias-by-ID query goes on to set CONTACT, then stops at the break that ends the CONTACT_URI case. The earlier _ID condition stays in the builder, but the table and projection map are overwritten, and later cases may append further where clauses. The query then runs against the wrong table with a mismatched filter. The list cases just above these show the intended pattern of one case and one table.

The fix is to add a break after each of the three single-row cases. Nothing else in the switch needs to change. I should still check how MESSAGES_URI and the later cases end, to be sure no other case relies on falling through. A test should query each table by an existing ID and assert that exactly that row comes back, with that table's columns.